Call sites throughout the statistics UI, and other event managers, still cast the results of typed lookups such as getValue(name, Class), getAttribute(name, Class) and getProperty(name, Class) to the very type they pass in. These casts are now redundant noise that clutters the code and hides real conversions. They should be dropped, with behaviour left unchanged.

In StatisticsUIBuilder, the orgunit value list is fetched twice with roadFormValueContainer.getValue("Type_Incident_Orgunit", UcValueList.class), and each time the result is cast to UcValueList. Passing the class literal already tells the lookup what type to return. The related event managers do the same thing with getAttribute, getProperty, request.get and ControllerFactory.getController, and those casts are going away in the same sweep. That implies the accessors are generic over the requested class, and that the request maps return String. I should confirm both signatures before relying on them.

The fix is to delete the casts and leave everything else alone. I am not adding a helper, because the typed API already carries the type. The roadId != -1 branch and the unconditional fetch before it keep their logic. One edge case to confirm: if a lookup were still declared to return Object, removing the cast would fail to compile rather than change behaviour, so a full build is the real check. Casts to parameterized Map or List types, such as openClosedNodes, stay, because there the type argument cannot be expressed by the class literal. A test only needs to show that the forms build and that the orgunit preset and read-only flag still apply.